The failed-SKU item nested in the ES pre-order resolve request cannot be serialized, even though the enclosing request can. Java serialization of a request that carries failed SKUs probably breaks on it. The nested item should serialize the same way its parent does.

UocResoveEsPreOrderServiceExtReqBo extends BaseReqBo, and the nested item's doc comment says the enclosing request is Serializable. The static nested class UocEsFailSkuItemBo pairs a skuId with a failure reason, and its comment openly says it is not Serializable. Any Java serialization of the request walks into these items, whether over a remote call or into a cache. If a list of them is present it probably throws NotSerializableException. It only works today when that field happens to be empty or null.

The smallest fix is to have UocEsFailSkuItemBo implement java.io.Serializable, add the import, and update the comment to match. Its fields I can see are Strings, so nothing further down should block it. I'll still check whether other nested types in this file have the same gap. I'm not adding a serialVersionUID, which keeps it consistent with the Lombok @Data style here. A test should round-trip a request holding a populated failed-SKU list through ObjectOutputStream and ObjectInputStream and check that skuId and the reason come back unchanged.